Code that inspects a FileRequest's flags cannot tell whether the request is for reading, writing or appending, and the truncate and exclusive modifiers sit behind opaque names like isFlag16 and isFlag32. Callers need clear, meaningful accessors for these open modes.

Right now FileRequest's only flag accessors are isFlag8, isFlag16 and isFlag32. The last two already carry the rule, noted in comments, that FLAG_16 and FLAG_32 count only when FLAG_8 is set. There is no accessor for FLAG_1, FLAG_2 or FLAG_4, so anyone needing the read, write or append bits has to mask flags themselves. I'm adding isRead, isWrite and isAppend as plain bit tests. I'm renaming isFlag16 to isTruncate and isFlag32 to isExclusive, keeping the FLAG_8 gating exactly as it is. Renaming is better than adding wrappers next to the old names, because two names for one meaning would confuse readers. isFlag8 keeps its name, since what it means on its own is still unclear.

The rename breaks every caller of isFlag16 and isFlag32, so I have to find and update them across the project. Tests should check each single bit in isolation. They should also show that isTruncate and isExclusive return false when FLAG_8 is clear, even if their own bit is set.